The requirements repository still runs on the in-house reactive wrappers and on the old requirements cache API. The rest of the app is moving to standard RxJava types, and the wrapper names elsewhere, such as t_2 and b_2, are unreadable. As long as this repository exposes the legacy Completable, callers cannot combine its requirement load with the RxJava streams used elsewhere. The repository should hand out standard RxJava types and delegate to the component that now owns requirement state. Its public methods, and the way it sorts results and marks network data, should not change.

Today loadRequirements builds a PermissionSingle from RequirementsLoader::load. It maps the result through markAsNetworkValid and turns it into the in-house Completable. Every other operation goes through a RequirementsCache field: store, save, update, clear, reset, getForCrewType, getAll, getAt, getCurrent, getForType, getList and getRequirement. The cacheRegistry settings object comes from createCacheRegistry() once, at construction. markAsNetworkValid sets NETWORK_VALID, calls the static RequirementsCache.validate, and then saves.

Neighbouring classes are making the same move: OrdersHistoryManager, SettingsStore and PromotionRepository all switch to io.reactivex types, each using Single and some also using Completable, Observable or Flowable. If this repository stayed on app.reactive, it would be the odd one out. Callers would need to bridge between two reactive libraries just to chain the requirement load with the others.

For the reactive part, the swap is mechanical. Single.fromCallable with map and toCompletable keeps the same shape, so the load stays lazy and runs on subscription. It still completes without emitting the list. I will check that the RxJava version in use still has Single.toCompletable; if it is deprecated there, ignoreElement is probably the replacement. I am not wrapping the old cache in an adapter. The state now lives in RequirementsManager, so I point the repository at it and map each call to its counterpart. store becomes resetRequirementValues, and save becomes updateRequirements. update becomes setRequirementEnabled, clear becomes clearSelections, and reset becomes resetSelections. getForCrewType, getAll and getForType become getRequirementsByType, getAvailableRequirements and getDisplayedRequirements. getList and getRequirement become getCrewRequirements and getFirstRequirement. getCurrent becomes getRequirements2, and cacheRegistry now comes from getStorage(). I keep the field name requirementsCache, which holds the manager, so the rest of the class and its comments stay put.

Some mappings need care. getAt(index) maps to getRequirementById(index), and that name suggests lookup by id rather than by position. I need to confirm it indexes positionally, or getRequirementAt will quietly return the wrong item. The static validate becomes the static RequirementsManager.saveRequirements, followed by the instance updateRequirements. I should check that saveRequirements does what validate did before the save, and does not persist twice. getStorage() is still read once, in the field initializer. The note that reset() does not rebuild the registry stays true only if resetSelections leaves that storage object alone, so that needs a look. The null and empty handling around the lookups stays as written. For example, getRequirementsList still swaps a null for a new list.

Callers of loadRequirements now receive an io.reactivex Completable. Any subscriber code, and any scheduler or transformer written for the old wrapper, has to be updated. That includes code that leaned on whatever PermissionSingle added beyond a plain Single. I will search for those call sites. The other repositories in this migration return raw Single in places, such as checkPromoCode and requestPromoCodes. Their callers may need casts, but that is separate from this class.

A test should stub RequirementsLoader and check that subscribing to loadRequirements completes. It should also check that the default requirements then report NETWORK_VALID. A second test should call getRequirementAt with a position and confirm it returns the requirement at that position. Another should check that storeRequirements, updateRequirement, clearRequirementsCache and setCacheType reach the expected manager methods. The sorting in loadForCrewType, getValidRequirements and the crew-type lookup is worth pinning as well. getRequirementForType should still return null for a null crew type.